The Android codebase is full of explicit casts on findViewById results, and on a few other calls, that the compiler can already infer. They add noise and draw redundant-cast lint warnings. Clean them out across the app's activities and adapters, with no change in behaviour.

In WorkdoneActivity's setup, recyclerView, the search icon, toolbarProfile and toolbarStudentPhotoName are all assigned from findViewById, or from toolbar.findViewById, through explicit casts to RecyclerView, ImageView, CircularImageView and TextView. The homeIcon lookup just above already goes without a cast, so the file is inconsistent with itself. Since findViewById is generic in its return type, probably from API 26 or the support library version in use, the assignment target supplies the type and the casts are redundant. The same pattern shows up in the report card adapters, the calendar adapter, the login screen and the dashboard, including a cast on a list element whose type is probably already Dashboard.

I'm dropping the casts instead of suppressing the lint warning, because removing them is purely mechanical. Each field or local keeps its declared type, so nothing downstream changes. One edge case to check is any call whose result goes to an inferred or Object-typed context. There a bare findViewById would not compile or would pick View, but every site here assigns to a typed variable. No new tests are needed. A compile plus a quick launch of the Workdone screen, checking that the toolbar icons stay hidden, is enough.